The leave-statistics screen has only one test, and it checks just that a teacher who leads no grade sees zero pages. Nothing covers the cases that matter: a grade leader should see one tab and one page per grade they lead, and each page should load that grade's vacation list. A school leader should start with a whole-school page and also see the grades of their other group. A teacher with no grade should get an empty title and no web view. These behaviours need coverage so that regressions in grade scoping are caught.

The current test, `leaveStatisticsOpensForTheTeacher`, signs in teacher01, opens "请假统计" and asserts that the ViewPager adapter has a count of 0. Its comment says teacher01 leads no grade because they are in neither group 103 nor group 104. That assertion only covers the empty case. It also reaches into the adapter, so it says little about what the user actually sees.

The real behaviour depends on which groups the person belongs to and which grades each group's detail lists. The seed data leaves teacher01 out of those groups on purpose. Adding them there would probably change the class board's publish scope and break other tests. So I'll put teacher01 into a group at test time. The helper takes the server, a group id and a JSON array of grades. It builds a group object with `id` and `detail` and appends it to person 2001's `details.group` array in the server store. The append happens inside `synchronized (server)`, because the server probably serves requests from another thread. I'll parse the grades string with Gson's JsonParser so the tests can write the grade list inline.

The first test puts teacher01 in group 104 with grades 7 and 8. It expects a "七年级请假学生" title, a tab labelled "八年级" that switches the title to "八年级请假学生", and page URLs ending in `grade?grade_id=7` and `grade?grade_id=8` under `app/vacation/app_vacation_list/`. The second test covers a school leader who is in group 103 with grade 7 and in group 104 with grade 8. It expects the screen to open on "全年级请假学生", with page 0 loading `grade_id=0`. It also expects "七年级" to appear and "八年级" not to appear anywhere in the decor view. In that test group 103 lists grade 7 and group 104 lists grade 8, and the assertions say only grade 7 shows. Before writing it I still need to check in the activity exactly how group 103 and 104 grades are combined, so that the test pins down the intended rule and not something accidental. The third test keeps the no-grade case, but it now asserts on what is visible: the `normal_topbar_title` text is empty and there is no web view at all (`webView(stats)` returns null). That replaces the old adapter count.

To read the URLs I need a small helper that takes the fragment at a given index from the support FragmentManager, finds the WebView inside its view, and waits via `Harness.await` for the shadow WebView's last loaded URL. Fragment loading may be asynchronous, which is why I use await and not a direct read. Ordering matters here: I'm assuming `getFragments()` returns pages in tab order, and the ViewPager's offscreen limit has to keep page 1 attached. If only the current page is instantiated, the index-1 lookup will fail. I should confirm the default offscreen page limit covers two pages.

I considered asserting on the adapter count as the old test did, but the URL and title are what users and the backend depend on. Asserting on them also catches a wrong `grade_id` mapping, which a count would miss.

I also need new imports: `assertNull` and Gson's `JsonObject`. The helpers rely on the `findWebView` and `webView` utilities, which presumably already exist in this test class, and on `Harness.findIn` for the negative lookup. No production code changes. These tests pin down the present behaviour.